Opening a DWG file that the reader cannot get through should fail with an ordinary IOException that the caller can catch. It should not end the running program or escape as some other failure. The application opens drawings in its own JVM and must keep running when one file is bad.

The existing test runs a separate process on the sample file and checks two things: that it exits with 0 and that its output contains "DWG-VERSION STRING: AC1015". So the version header is read, but that path says nothing about what happens when the same file is read inside the caller's JVM. Where the reader hits trouble further on, it probably either stops the VM or throws something that is not an IOException. Either way, an application opening drawings cannot recover. I still need to check exactly how the constructor of DwgInputStream fails on this file today. Whatever the cause, the fix belongs in the reader, so that every read failure surfaces as an IOException.

For the test, I keep the existing subprocess check for the header output. After it, I open the same file with a RandomAccessFile in try-with-resources so the handle is closed. I then assert with assertThrows that constructing DwgInputStream on it throws IOException. That pins both points at once: the failure is an IOException, and the test JVM is still alive to report the result.